In the answer list, typing into the free-text "other" field of a recycled row can write into the wrong answer, or into several answers at once, after the list has been scrolled. Each row's free-text input should update only the answer that row is currently showing. This keeps entered text from leaking between answers and avoids listener buildup as rows are reused.

Right now onBindViewHolder calls holder.otherText.addTextChangedListener with a new anonymous TextWatcher every time a row is bound, and nothing ever removes it. RecyclerView reuses view holders, so after a few scrolls one EditText carries several watchers. Each watcher probably captures the position it was created for, so a single keystroke reaches every one of them and updates answers at positions the row no longer shows. Binding itself can also trigger this: if any text gets set on otherText while older watchers are still attached, they fire against stale positions.

My fix is to keep the watcher in a private otherTextWatcher field on AnswerViewHolder. At the very start of onBindViewHolder, before any state is applied to the row, I remove the previous watcher if one exists. At the end I create the new watcher, store it in that field, and attach it. This way, restoring the row's state never fires a watcher tied to the old position. On the first bind the field is null, so I skip the removal.

Other places could also hold this cleanup, such as onViewRecycled or a single watcher set up in the holder's constructor that looks up getAdapterPosition. Both would mean changing the body of the watcher or more of the adapter. Swapping the watcher on each bind stays local to this code.

A test should bind a holder, rebind the same holder to another position, type into otherText, and check that only the new position's answer changes.